The remote controller screen forgets which tab the user was on. After a rotation or a process restore it returns to the first page, not the one that was open. It should come back on the page the user last selected, so their place is not lost.

In RemoteControllerFragment, mCurrentPage is restored from saved state, and its own comment admits that the page listener never updates it afterwards. So whatever is saved is either the restored value or 0 by default, never the page the user moved to. The ViewPager already has an OnPageChangeListener whose onPageSelected hides the soft keyboard for every page except 2, the keypad. That callback fires on each page change, so it is the natural place to record the position. One assignment there fixes the problem, and I don't need to add a listener or read viewPager.getCurrentItem() at save time. I also update the field comment so it matches the new behaviour.

I still need to check that the save path writes mCurrentPage and that the restore path calls setCurrentItem with it once the adapter is attached. Otherwise the tracked value would never take effect. A test should select a non-zero page, for example the keypad, recreate the fragment, and check that the same page is selected after restore.